Loop-based score functions break when a loop records no values, meaning two consecutive -1 separators, instead of counting that loop as empty. Separately, average returns NaN when the first value is NaN, even though the later values are finite. Both cases should give sensible results.

In splitToSeries, a -1 freezes the current builder and sets it to null, and a following value starts a new one. When a second -1 comes straight after the first, the code calls build() on that null builder, so countLoopPass and maxOfAvg fail on input such as 10, -1, -1, 20. I want that case to add an empty series, giving three loops with an empty middle one. A trailing -1 should still add nothing. In average, the all-equal shortcut runs before the normal path. With a NaN first value, allEqualValues probably treats the comparisons as equal, since NaN comparisons are false, so the function returns NaN. I will make the shortcut apply only when values[0] is finite, instead of changing allEqualValues itself, which other callers may depend on.

The tests should pin down three results. countLoopPass(10, -1, -1, 20) gives 3. maxOfAvg on the same input gives 20, so the empty loop must not win or throw. average(NaN, 2, 4) gives 3, which relies on the normal path skipping the NaN. That last point still needs checking.